The class that holds the radar widget's choices (the radar types and the map terrains) is named ComparatorUtils, but it has nothing to do with comparators. The name misleads readers of the widget config and configuration screen. It should carry a name that says what it holds.

ComparatorUtils in package unnamed is a small holder with a private constructor and two static arrays. The radarTypes array lists the four radar type strings in spinner order, and the radarTerrains array holds {0, 1}. RadarWidgetConfig.validate reads both arrays to fall back on unknown values. WidgetRadarConfigurationActivity uses them to map the spinner index and the terrain checkbox. Nothing about comparing lives there, so the name is simply wrong. I am renaming the class to RadarWidgetOptions, which matches its doc comment. I could have moved the arrays into RadarWidgetConfig instead, but the activity also reads them, so a small shared holder keeps both callers simple.

The contents and their order stay exactly the same. This matters because the activity maps spinner positions by index and checks the terrain by comparing against the first entry. In validate I only swap the import and the two field reads, and the per-field try blocks are untouched. The activity's imports, its three uses and its ordering comment need the same rename. Any other references should be found by a project search. A test should confirm that validate still resets unknown types and terrains and that the type order is unchanged.